In the native icon ad class, cached icon bitmaps are never released. When an ad is deleted or expires, its icon stays in the bitmap cache for the whole session, so memory grows as ads cycle. The cache is also used from more than one thread without protection. Icons should be dropped together with their ads, and cache access should be thread-safe.

At present `Ad_Native_icon` keeps `buff_bitmap` as a plain `HashMap` keyed by icon URL. Its `del_data` removes an ad from `buff_dataAd` and then calls `del_all_overdueAd`, which walks the list and removes any ad whose `isAdValid()` is false. Neither path touches `buff_bitmap`, so every icon ever loaded stays referenced. Image-loader callbacks probably write to the map off the methods guarded by `synchronized`, so the map can be reached from two threads at once.

I will wrap the map in `Collections.synchronizedMap`. That is less invasive than locking every caller or switching to `ConcurrentHashMap`, and it keeps the null-check semantics of `get`. In both removal paths I will remove the entry for `getIconFiles().get(0).getUrl()`. In the loop, that has to happen before `buff_dataAd.remove(i)`, while index i still refers to the expiring ad. Icon URLs are probably unique per ad, but this is inferred and not checked. Because an evicted URL is no longer in the cache, a later request for it will load the icon again.

The banner class has the same cache and needs the same treatment. A test should check that the cache entry disappears after `del_data` and after an ad expires.